The constraint-tracking flow in WorkConstraintsTracker is wrapped in an opaque helper call, G5.i.e, whose purpose is unclear from the call site. The wanted outcome is plain, readable kotlinx.coroutines flow code with the same behavior. The combined constraint state should still be emitted only when it actually changes, so observers are not notified of repeated identical states.

Right now the tracker maps each relevant controller to controller.observe(workSpec.constraints). It combines those flows and picks the first state that is not Unconstrained, falling back to Unconstrained. It then hands the result to G5.i.e. The name tells a reader nothing. The same helper wraps flows in the other call sites I'm cleaning up, and there it probably suppresses repeated equal values. Rather than keep a mystery indirection, I'll call distinctUntilChanged directly on the combined flow and add that import. That keeps the intent visible and stays in the standard operator set.

The combine lambda stays untouched, so the priority among unmet states does not change. Because the selected state is compared by equality, a test should pin this down: when two controllers flip between different unmet states without changing which one comes first, no duplicate emission appears. A flip back to Unconstrained must still come through. Other G5 usages elsewhere, such as U_2 and V_2, need the same replacement with filterNotNull and onEach.